The availability fetch task no longer lines up with the activity it drives. The activity's methods and status field have new names, so this task has to follow them. Otherwise availability can't be loaded or displayed, and errors aren't reported to the user.

This AsyncTask calls into its activity in two places. In the background step it asks the activity to fetch availability, then logs "Started" and returns null. In the post step it reads the activity's response code. On 200 it asks the activity to build the availability list, sets the message to "AVAILABILITY" and shows the list view. On 503, and on any other code, it shows the activity's errorMessage. The activity now exposes checkAvailability, showAvailability and a status field in place of fetchAvailability, buildAvailabilityList and responseCode, so the task has to use those names to compile and work.

I'm only renaming references here. The branching stays as it is, and errorMessage keeps its name. The 503 branch and the fallback branch still do the same thing. I'm leaving that alone, since collapsing them isn't part of this work. Any other callers of the old activity members probably need the same update and still need a look. A test should check three things: a status of 200 shows the list with the "AVAILABILITY" message, and both 503 and any other status show errorMessage with no list.